Coordinates and altitude below zero show up wrong on the GL display. A southern or western latitude or longitude, or an altitude below sea level, comes out with the wrong whole part and fraction. These values should read correctly, such as "-33,85680" or "-28,5 m".

TextGL.spriteSetValF splits the value into int_v, which is Math.floor(val), and a fraction scaled by 10^dig. For a negative number, floor rounds away from zero. So -33.8568 becomes -34, and the fraction becomes the complement, giving "-34,14320" instead of "-33,85680". The fix is to note the sign first, work on Math.abs(val), and put the sign back in front of the text. That is simpler than patching the floor and complement arithmetic for negatives. It also keeps values between -1 and 0 correct: their whole part is 0, and the "-" would otherwise be lost. I will also compute the fraction as (int)(val*pow) minus int_v*pow, not as (val - int_v)*pow. This probably cuts the floating-point truncation that can shave the last digit, and the leading-zero padding stays as it is.

In GLRendererTest I want a fix with latitude -33.8568, longitude -58.3816 and altitude -28.5. The test should check that SPR_LAT, SPR_LON and SPR_ALT read "-33,85680", "-58,38160" and "-28,5 m". That needs a SpeedometerTest.fix overload that takes latitude, longitude and altitude. The old fix keeps its fixed values by calling the new overload.